Our Kotlin screens import RxJava's AndroidSchedulers and CompositeDisposable under local aliases such as SchedulerProvider, UiSchedulers and DisposableContainer. The aliases hide that these are the standard library classes. A name like SchedulerProvider suggests an injectable abstraction that does not exist, and the same class goes by different names in different files. Grepping for mainThread usage or reading a subscription chain is harder than it should be. Please refer to these types by their real names throughout, in the pseudo-user locate activity and elsewhere, with no change in threading or lifecycle behaviour.

In this activity, AndroidSchedulers is imported with the alias SchedulerProvider. Every subscription chain in the setup block calls SchedulerProvider.mainThread() to get back onto the UI thread before touching views: finishing the activity, showing processingGroup and congratsGroup, moving the camera, resetting progressBar, and hiding fullscreenGroup. Other screens alias the same class under a different name. The dashboard, for example, uses UiSchedulers, and it also renames CompositeDisposable to DisposableContainer. The name SchedulerProvider is the worst of these, because it looks like an injected abstraction that tests might replace. In fact it is a plain import alias of the static Android scheduler.

The fix is to drop the alias from the import and name AndroidSchedulers directly at each call site. I could instead introduce a real scheduler-provider interface so tests can swap in a trimmed scheduler. That would be a larger design change touching constructors and wiring, and the request is readability and consistency, not testability. Keeping the static class under its true name is the honest minimal step. Because an alias resolves to the same symbol, behaviour cannot change.

I am not reordering anything while I do this. The stepChanged chain calls observeOn to the main thread both before and after subscribeOn(Schedulers.io()), which is redundant but harmless. Cleaning it up belongs in a separate change. The debounce windows stay as they are: 5 s on finished, 1 s on stepFour and stepThree, and 300 ms on stepChanged. Once the alias is gone, any leftover reference to SchedulerProvider in the file would fail to compile, so the compiler finds every missed call site for me. In the dashboard, the CompositeDisposable alias needs the same treatment for its disposables and mapDisposables fields. Other files that use these aliases probably need the same edit, and a project-wide search for "as SchedulerProvider", "as UiSchedulers" and "as DisposableContainer" should catch them.

No behavioural test is needed beyond a successful build. Any UI tests that check the debounced visibility changes and the activity finishing should pass unchanged. If anything, a lint or search check that no alias remains is the useful guard against the aliases creeping back in.